The my-list home screen no longer builds against the shared member-entrance badge state and the pendant view it uses. It should compile again and behave as before: the pendant slides out while pages scroll and back in when shown, in the right direction for Arabic. The badge number should also keep reaching the member banner.

Right now HomeMyListContainerFragment hides the pendant with hideWithAnim(LanguageUtils.isAr()) when a ViewPager2 scroll starts, and shows it again in showPendant() with showWithAnim. When it binds the member banner, it reads d.leftDays from MemberEntranceUiMapper.DiscountBadgeState. The mapper's badge state now exposes visible, text and value, where value is the off percentage. The mine views already read badgeState.text and badgeState.value. So the fragment has to read d.value. The pendant view probably exposes slideIn and slideOut now, though I still need to check its signatures. I am renaming the calls rather than adding alias fields or methods, because aliases would leave two names for the same thing.

The null handling has to stay the same. The existing comment says leftDay must be null, not 0, when there is no badge, so d == null still gives null. A non-null state that is not visible still passes its value through, just as it does today. It is unclear whether leftDay, as a name, still matches an off percentage, and that is worth checking where the value is used. A test should check three things: leftDay is null without a badge state, it equals value when there is one, and the pendant calls still get the isAr() direction flag.